The industry section holders in the market module, starting with the ROE section, still call helpers and members that no longer match the current common extensions, the view model and the section base class. Several of these calls are already updated in the dividend section, so the holders are out of step with each other and probably with the build. The ROE holder should use the same current APIs as the dividend section, with no visible change: same titles, drawables, sizes, background, chart sizing, rank text and "more" behaviour.

Today RoeInfoHolder sets its section-title icons through setCompoundDrawable and the "more" arrow through setCompoundDrawableCompat with a named argument padding = 3. It sizes things with the dp and sp extensions, reads model.isLoaded, and declares indicatorCode as an overridden property that returns "roe". It reads sectionTitle as a property, fills the "more" label with getString, and builds the background with ShapeDrawables.createSolidRoundedDrawable. It feeds the chart through chartProxy.setData, and it calls setSizedText with text and isLabel. The dividend section already uses getSectionTitle(), intSpToPx and setCompoundDrawableCompat, so those names are plainly the current ones. This holder has not caught up.

The cause is a rename across the shared layers rather than a behaviour bug. The base class now exposes the indicator code and section title as functions. The view model exposes loaded. The common extensions standardise on setCompoundDrawableCompat, intDpToPx and intSpToPx. The dividend section's comment describes index 2 as "drawn 16 by 16 at drawable position 3". That tells me the old padding = 3 was really a drawable position, and direction is the correct parameter for it. So I override getIndicatorCode() and keep returning "roe". I switch every isLoaded read to loaded and every sectionTitle read to getSectionTitle(). Both title icons move to setCompoundDrawableCompat with direction = 1, the arrow takes direction = 3, and all sizes go through intDpToPx and intSpToPx.

I could keep thin local wrappers with the old names, or leave the holder on a mix of old and new helpers. I reject both. The dividend section already shows the direct form, and every sibling holder (revenue growth rate, retained profits) needs the same edits. Doing it identically everywhere keeps the sections readable side by side. The click handler writes getIndicatorCode() into model.sortKeyLiveData, so the sort key it hands over stays "roe".

A few spots need care. The rank-row logic must stay exactly !(model.loaded && isAll). The title icon must still pick drawables index 0 when loaded and index 1 otherwise, and the stock title must always take index 1. setSizedText now takes msg and bold. The enlarged span must still run from 0 to rank.length at 14sp, so "7/30" enlarges only "7", and bold must stay false with text_color_1. chartProxy.initData must still deliver the height callback that resizes roeChartArea. I also need to confirm that ShapeDrawables.createSolidDrawable, given front_bg_color_1 and 8.intDpToPx(), still rounds the corners as before and does not treat the second argument as something else. That still needs a look at its signature. The dp import probably becomes unused once everything goes through intDpToPx, and I should check whether anything else in the file still uses it.

The sibling holders, RevenueGrowthRateInfoHolder and RetainedProfitsInfoHolder, need the same conversion. Their sort keys, "revenue_growth_rate" and "net_profit", must be preserved. I update the comments that mention isLoaded or indicatorCode so they name the current members. The other section holders in the package probably need the same sweep. I should grep for leftover setCompoundDrawable, compoundDrawables, vpf, sp, dp, isLoaded and sectionTitle uses.

A test should pin down several things. Clicking "more" sets sortKeyLiveData to "roe". showIndustryRank is false only when loaded and isAll are both true. The title drawable index follows loaded. The arrow lands at position 3 at 16dp. The rank text enlarges exactly the rank digits. The chart area's height follows the value from the proxy callback. Beyond that, the module simply has to compile against the current common library.